In BYElectronFragment, a third-party game launch that succeeds but comes back without a login URL crashes inside the response handler instead of simply not opening anything. The wanted behaviour is to match the HTML path: a missing URL means no game opens and nothing throws.

In the non-HTML branch, when the game code is not PG DZ, the handler assigns `it.body.data!!.thirdGameLoginUrl!!` to `AppGlobals.globe.thirdGameLoginUrl`. A successful response with a null URL therefore throws inside the Consumer. The HTML branch is gentler: it uses `?.let`, so a missing HTML page just opens nothing. I want the URL branch to act the same way. I will keep the `data!!`, and note in the comment that the data is checked earlier. I will replace only the second `!!` with an elvis that does `return@Consumer`. That skips the CQ9ZR external-browser path and the in-app launch, and it leaves the global URL as it was.

I prefer an early return over assigning an empty string. An empty URL would still launch a browser or activity with nothing in it. The same pattern needs applying wherever a login URL is force-unwrapped. Some of those places are AgElectronPageFragment, with `return@let`, and ThirdSubGameItem, with `return`. A test should feed a successful response with data present and a null URL, then check two things: nothing is thrown, and no intent or activity is started.